The hit-count bar drawn above a Drone is hard to read. Its rectangle corners are named as if they were center coordinates, and its colors are bare integers such as -16776961 and -1. This makes it easy to misread or mis-edit. The bar should look exactly the same, and the drawing code should plainly state its edges and colors, consistent with the other sprites' bars.

In Drone's draw method, the bar's anchor is computed as getCenterX() minus half the width, and as the sprite's top minus 25. So the anchor is the bar's left edge and top edge, yet the values are called cx and cy, which suggests a center. Fill and outline colors are passed as raw ints: -16776961 is opaque blue and -1 is opaque white. I'll rename the values to left and top and use Color.BLUE and Color.WHITE, importing android.graphics.Color. These constants have the same int values, so the rendering stays identical. I'm keeping the 25-unit offset, the 5-unit height, and the hitsLeft / 5.0f fill fraction as they are.

I won't pull out a shared bar-drawing helper, although Tank, Shield and Bomber draw near-identical bars. Their offsets, colors and fill fractions differ, and this change is only meant to make the code readable. Those siblings should get the same naming and color cleanup. Tank's fill color -39539 has no named Color constant, so it can stay as it is. A rendering test should confirm that the fill rectangle still spans from left to left plus hitsLeft/5 of the width, and that the outline covers the full width.